The line keys used by the processor chart (spectral line, CSI line, processor tool line) are nested inside OverlayLinesTab. That ties every widget that only wants to tag its line to that UI tab. Make them a standalone type in the overlaylines package that any widget can reference directly.

PhaseDataModel tags itself with OverlayLinesTab.LineId.SPEC_LINE_ID in its constructor. SpectralLineMenu, CcsiWidthTriangles and WidthTriangleOverlay do the same with SPEC_LINE_ID or PROC_TOOL_LINE_ID. All of them reach into the tab class only for the enum. I'm moving the enum out to its own top-level type in bratenia.ccma.overlaylines with the same three constants, so behaviour stays the same. I'm not just making the nested enum more visible, because that would still couple widgets to the tab. I'm also not leaving an alias behind in OverlayLinesTab, because two names for the same keys invite drift.

Here I import the new type and switch the setLineId call. The existing OverlayLinesTab import may now be unused in this file, so it still needs a look. Every other use of OverlayLinesTab.LineId, including inside the tab itself, has to be updated too. A test should check that each widget still reports the same line id after construction.